The storage order table assigns its column identifiers through hard-coded positions 0 to 10. The column layout is already named elsewhere in the frame. If a column is ever inserted, removed or reordered, these literal positions silently fall out of step, and the wrong identifiers get attached to columns. That would break the saved hide/show settings that initHideColumn keys on "STORAGE_ORDER_TABLE". I want each identifier tied to the named position of the column it describes, so the table setup stays correct when the layout changes. The same cleanup is happening across other frames in the project.

Right now, after initShowProperties, the code walks the column model by literal index, 0 through 10. It gives each column a string identifier such as "COL_LOCATION_MARC" or "COL_CREATE_DATE". Then it calls initHideColumn with "STORAGE_ORDER_TABLE". The identifier strings already spell out constant-style names. Those names probably match int constants in the frame that the table model uses. The risk is drift: the numbers here and the positions the model uses are kept in two places, and nothing forces them to agree.

I'll replace each literal with the matching named column constant: COL_LOCATION_MARC, COL_TITLE_INFO, COL_GE_PREMISES_NAME, and so on through COL_CREATE_DATE. The identifier strings stay exactly as they are, and so does the initHideColumn call. Persisted column-visibility settings keyed by those identifiers should therefore keep working. I'm not reordering anything.

Before switching, I need to confirm that each constant exists and currently equals the literal it replaces. For example, COL_LOCATION_MARC must be 0 and COL_CREATE_DATE must be 10, so behaviour is unchanged today. If any constant is missing or off by one, it has to be defined or fixed first. Otherwise this turns into a functional change. I also need to check that no constant is offset, the way TorSortFrame subtracts COL_OFFSET, because getColumn takes a view index.

The same pattern is being applied in DoSearchBorrowerFrame, CataloguingFrame, TorSortFrame and LoadMarcFileFrame. I'll keep the style consistent with those.

A test should build the storage order table and assert that the column at each named constant carries the matching identifier string. That pins the constants and identifiers together.